On the account page, editing the nickname after the server has forgotten the session goes untested. The wanted behaviour is that the user sees "登录已失效，请重新登录" and is logged out locally, with isLogin cleared. A test should pin this down so a stale session never silently leaves the app believing it is still logged in.

The test class already logs in and edits the nickname through the EditTextDialog against a test server, and checks that the stored nickname and address update. Nothing covers the case where the server no longer knows the session. I can bring that about by calling startServer() again after openAccount(). A fresh server probably holds no sessions, so the next request carries a token it will reject. Doing it this way avoids faking a special error response and exercises the real path the app takes when a session expires.

The test taps "示例读者", sets "新读者" in the dialog's content field, presses sOK and settles. It then asserts two things. First, a dialog with the text "登录已失效，请重新登录" appears, found through BaseLoginActivityTest.inDialog. Second, PreferenceHelper.b for UserInfo/isLogin is false. The second check is what proves the app actually logged out, not just showed the message. Only assertFalse needs a new import. Whether the app code already shows that exact message and clears isLogin on this path still needs a look, and it may need changing if it does not.